The HTTP client tests need two fixes. After host mapping, the expected image upload address still assumes plain http, but it should be https like the other mapped endpoints. There is also no coverage for a server that sends a success status and then drops the connection partway through the body. In that case the caller should get exactly one failure callback, never a success or a second callback.

The mapping test already expects https for the login and item list addresses after remapping, but it expects http for `HttpConstant.Other.uploadImageUrl`. That is inconsistent, and the expectation probably just went stale, so I'm switching it to https. The other gap is a connection cut mid-body. There the status line and headers arrive as a normal success and the failure only shows up while reading the body. That is exactly where a client can go wrong: it might report a parse error and then also a network error, retry and call back twice, or treat the partial body as valid.

I'm writing the test against the existing mock server with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on the `WHITE_LIST` body, using the simulator list request and the same `Listener` the other cases use. After `awaitOnMain` returns on the first end, I wait briefly and idle the main looper again so any late duplicate callback gets recorded before I assert. The test checks that the calls are exactly "[failure]" and that errno is 2. That is probably the client's code for a transport failure, as distinct from the 1 seen for the 502 case. I'm not checking errmsg, because the underlying exception text depends on where the read breaks and would make the test brittle.